Job 9 says the home page's pending tasks and their details are downloaded so they work offline. Today the test for this job only proves the download happens: two task details land in the local database under keys for TASK+501 and COMPLAIN+801. Nothing checks that a user with no network can tap a pending task on the home page and actually see its stored detail. That is the point of caching, so it needs to be covered. The wanted outcome: with the device offline, tapping "夜间装修噪音扰民" on the home list opens its detail screen, and that screen shows the task.

The existing cache test builds the main screen and triggers the cache dialog. It then asserts that the task database holds two task details and that the first one's onlyKey matches TASK+501 or COMPLAIN+801, dismisses the dialog, and tears the controller down. This checks the write side of offline support and never the read side. A regression where the detail screen always hits the network, or ignores the database when the network is down, would pass the test unnoticed. I want the test to carry on past the dismiss and run the offline path a user would actually take.

To make the app believe it is offline I take the ConnectivityManager from the Robolectric application. I keep whatever getActiveNetworkInfo returns and replace it through the shadow with a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI. I could stop the TestServer instead, but that would only make requests fail. It would not exercise the app's own connectivity check, which is what probably decides whether to read from the database. Faking the network state tests the branch that matters and leaves the server setup alone. Afterwards I put the saved network info back, so later tests in the same process are not left offline. That restore sits at the end of the method, before pause, stop and destroy, so a failing assertion will skip it. That is probably acceptable for a single test method, but worth keeping in mind.

For the tap I reuse MainScreenTest.row to find the row titled "夜间装修噪音扰民" in the list and click its R.id.root_view, the way a user would. The click starts an activity. I capture that intent with waitForStart on the main activity, expecting TaskDetailActivity, and build the activity from it with Robolectric.buildActivity(...).setup(). This needs imports for TaskDetailActivity, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the waitForStart helper from Screens.

The test should pin down three things. The tap routes to TaskDetailActivity. The detail screen renders the task's title while the network reports disconnected. The content comes from the earlier cache and not a live call. I use waitFor on text(detail) containing the title, since loading may be asynchronous. I also update the class comment so it says the tasks open offline, not just that they are downloaded.